The job tests each keep their own copies of the same small steps: tapping an entry in the side menu, checking that a screen shows a given text, and fetching a canned server reply. The message-and-push test has its own side-menu tap and its own recursive text search, while the side-menu and circle tests carry near-identical versions. The copies already differ in small ways, and fixing one does not fix the others. These steps should have one shared definition that every job test uses, so that all of them tap the menu and read screens the same way.

Right now MessageAndPushJobsTest has a private `choose(MainActivity, group, child)`. It looks up the `ExpandableListView` by `R.id.expandableListView` on the activity, expands the group, idles the main looper, works out the flat position of the child, performs the item click and idles again. It also has a private `shows(View, String)` that walks the view tree and returns true when some `TextView`'s text equals the wanted string exactly. SideMenuJobsTest has its own `launch`, `content`, `header`, `menu`, `choose`, `next` and `text`, and CircleJobsTest has its own load-more and server-reading code. Each suite grew these on its own, which is why they drift.

The personal-centre helper class is already the natural shared home, since it covers launching, screens and the server. I am widening it into `Screens` for all the job tests and moving the side-menu helpers into it, so launch returns the `ActivityController<MainActivity>` and the existing own-page flow calls `.get()` on it. This test then statically imports `Screens.choose` and deletes its private copy. I could instead have kept the copies and only made them consistent, but that would still leave several places to update on every fix.

The replacement for `shows` needs care. I am switching the two checks on the follow-up question screen to `Screens.texts(decorView).contains(...)`. That gives the same exact-equality behaviour as long as `texts` collects the text of every `TextView` under the root, including nested ones, so I still need to confirm that it recurses the way `shows` did. Because `CircleJobsTest.texts` is statically imported here as well, the shared version has to be qualified as `Screens.texts` to avoid a clash. The `Replies.await` wait for the answer text and the assertion on the pushed follow-up title stay the same in meaning.

The side-menu tap needs the closest look. The old private `choose` expanded the group before working out the flat position, but the shared one does not. SideMenuJobsTest already relies on this same code, so the groups are probably expanded by the menu fragment itself. If that is not true for the groups this test taps, the flat position would be wrong, and the message list would never open. I need to make sure the "我的消息" path still lands on the right screen.

Other changes have to go in with this. The static import of `CircleJobsTest.server` becomes `CircleJobsTest.reply`, because `server` now belongs to `Screens` and CircleJobsTest imports it from there. The follow-up seed is still read as element 5 of the `data` array of the message-list reply. `push` drops `private` so other job tests can send a pushed message the same way, probably from a suite that needs it. The imports of `View`, `ViewGroup` and `ExpandableListView` are no longer used here and go away. SideMenuJobsTest loses its own helpers and imports them from `Screens`, including `footer`, and CircleJobsTest calls `footer(list).performClick()` in place of its private load-more step.

No behaviour of the app changes, so the tests themselves are what must hold. The message-and-push test should still open each message kind in the activity it did before. The follow-up should still open `QuestionDetailOfMyActivity`, show the answer, show the pushed comment after `push`, and leave only `DEFAULT_LIGHTS` on the common notification. The side-menu and circle suites should pass unchanged with the shared helpers.